The push-notification settings interface has getter names that say nothing about what they return. Icon IDs come from methods called things like "message id", "text id" and "connected icon id". The charging and low-battery message pools come from "extra keys", "hints" and "extra values". The install titles sit behind a generic "notification titles". Anyone who implements or reads the settings provider has to trace each notification method to learn which getter feeds which notification. That makes wrong wiring easy. Each getter should be named for the notification and asset it supplies, with no change in behaviour.

The settings provider comes from TerraSdk.getInstance().getSettingsProvider() as a PushConfig. Each notify method in PushNotificationSender pulls its icon from it, and the connected and low-battery methods also pull their text pool from it. The app install and uninstall notifications take their icon from getMessageId(). The device-connected notification picks a random string from getExtraKeys() and its icon from getConnectedIconId(). The two low-battery notifications take text from getHints() and getExtraValues() and share getTextId() for the icon. In BatteryActions, clearProgress formats the first entry of getNotificationTitles() with the app title for the install notification. None of these names tell you the content. A "message id" that is really an icon resource is exactly the kind of thing someone wires up wrong.

The cause is only naming. The values are used correctly, but the contract hides their purpose. I want PushConfig to spell out purpose. getAppIconId covers install and uninstall. getChargingTexts and getChargingIconId cover the connected event. getBattery30Texts and getBattery20Texts give the two thresholds separate pools, and getBatteryIconId is shared by both. getInstallTitles holds the install title format strings. I am renaming only. I keep the same call sites, the same random pick through pickString, the same ";" stripping and the same intent extras. So the only difference for users is the names implementers must provide.

One alternative would be a single keyed lookup, such as a getter that takes a notification type. That would move mistakes from compile time to runtime and break every implementer in a less obvious way. Another is to keep the old methods as deprecated defaults that forward to the new ones. That probably isn't worth it inside the SDK. Plain renames let the compiler find every caller and implementer, and that is what I want here.

Edge cases stay as they are. An empty text array still makes Random.nextInt throw IllegalArgumentException in notifyDeviceConnected, notifyLowBattery30 and notifyLowBattery20. A null appName still throws on replace. An empty title array still fails at index 0 in clearProgress. I update the comments that name the getters so they match the new names. The inline comments that say "hints array" and "values array" keep their old wording, so they will read a little stale next to the new getters. Widening the change to guard empty arrays is a separate decision, and I will not fold it in here.

Beyond this file, the PushConfig interface and every class that implements it need the new method names. BatteryActions switches to getInstallTitles. Any other caller of the old getters needs a look, probably other notification handlers and any sample or default config. Apps that implement the provider themselves will break at compile time, which is the intended signal. I should note that in release notes.

A test should use a fake PushConfig that returns a distinct icon ID and a single-element text array from each getter. Then I can call each notify method and check the posted notification. Install and uninstall should use the app icon. Connected should use the charging text and icon. The 30 and 20 battery notifications should each use their own text pool and both use the battery icon. clearProgress should format the first install title with the app title.